The activity helpers are spread over several classes that overlap: ActivityUtils, ActivityNav, AppNavigator and Navigator. Callers pick between them at random, and it is unclear which one owns navigation or window setup. Every screen, including the battle menu's go-home path, should use one consolidated helper so the behaviour stays consistent and easy to find.

In the battle menu binder, the go-home action calls context.finish() and then Navigator.goHome(), inside a try/catch that prints any exception. The comment says finishing first keeps the battle screen off the back stack, so that order has to stay exactly as it is. The helper classes are being folded into a single ActivityHelper in app.ui.widget. This binder is one of the callers that still points at Navigator, so it needs its import and its call moved over.

I could leave Navigator as a thin forwarder, but that keeps the confusion that this cleanup is meant to end. So I retarget the call directly. The consolidated class must expose a static goHome() that behaves like the old one. I still need to check that, since goHome is not among the methods I have written so far. Other callers need the same update, for example LaunchActivity and AgreementActivity, which move from ActivityUtils. A test should check that choosing home finishes the battle activity before the home screen opens, and that back does not return to battle.